The group-loan payment screen and several sibling screens (group loans list, group payment dialog, membership fee dialog) declare their lifecycle hooks under short, unclear method names instead of the standard Fragment callbacks. As a result the view setup, the LiveData observers and the binding cleanup are not tied to the real fragment lifecycle, so the screens cannot be relied on to populate their spinners, react to payment results, or release their views. These fragments should hook into the standard view lifecycle so they set up, observe and clean up correctly.

In PayGroupLoanFragment the view wiring lives in an overridden method called Z(View), which looks up SpinnerMsdn and the other views, builds the binding, and attaches observers to telcosState, sourcesState, torrerenSourcesState and payGroupLoanState. Each observer is bound to whatever this.D() returns as a LifecycleOwner. Cleanup lives in P(), which sets Y to true and nulls the binding. None of these names match the androidx Fragment API that the class extends, so the @Override annotations do not line up with real callbacks and the framework has no reason to call this code as view setup or teardown.

The fix is to use the names the framework actually invokes: onViewCreated(View, Bundle) for setup, onDestroyView() for teardown, and getViewLifecycleOwner() for the observers. That means importing android.os.Bundle for the new parameter. The savedInstanceState argument is not needed by the existing body, so I leave it unused rather than inventing restore logic. I could instead add an intermediate base class that declares Z and P and forwards from the real callbacks, but that keeps unclear names alive and adds a layer every fragment would have to know about; renaming in place is smaller and reads like ordinary Android code.

Binding the four observers to the view lifecycle owner rather than the fragment itself matters here, because the binding is nulled in the teardown method. If the observers outlived the view, a late result from payGroupLoanState or the sources lists could reach handlers such as TelcosSpinnerHandler or PayGroupLoanResponseHandler after the binding is gone. Calling getViewLifecycleOwner() is valid inside onViewCreated, so the ordering is fine. The handler objects, their order inside each ResultObserverDup, and the view lookups through oe.k_2.l stay exactly as they are; only the lifecycle entry points and the owner change. The teardown body keeps its current two statements; whether the Y assignment belongs there alongside or instead of a super call is something I still want to look at separately.

The same pattern repeats in sibling fragments and has to move together so the package is consistent: PaymentFragment and MembershipFeeDialogFragment also need onCreateView in place of N, onStart in place of X, and getDialog() in place of reading D0; GroupLoansFragment needs requireContext() in place of f0(); MembershipFeeDialogFragment calls observe instead of e on its LiveData. Other screens probably have the same problem and still need a look.

A test should launch PayGroupLoanFragment in a fragment scenario with a fake PayGroupLoanViewModel, post values to the telcos and sources LiveData, and check that the spinners are populated, proving onViewCreated runs and observers are live. It should then move the fragment through view destruction and recreation, confirming the binding is cleared, that posting after destruction does not reach a handler, and that a recreated view gets exactly one active observer per LiveData rather than duplicates.